Creating records through the Moodle facades builds each id by adding the portal's id to the Moodle id. Different portal and record pairs can therefore get the same id and collide on persist. Ids should instead keep the portal id and the record id as separate parts.

Right now `create` sets the id to `getIdPortal().getId() + getIdDiscussion()`. That is numeric addition, so portal 1 with discussion 2 and portal 2 with discussion 1 both get id 3, and the second `em.persist` clashes with the first. Every sibling facade (course, log, role, grade items, enrol, forum posts and others) builds its id the same way, so they all need the same fix. I'll switch to joining the two values as text, with a leading `""` to force string concatenation, and turn the result into a Long with `new Long(...)`. This keeps the id field's type and any callers unchanged, unlike a composite key, which would mean reworking the entities.

There are edge cases. A null discussion id, or a negative one, puts "null" or a "-" into the string, and parsing then fails with NumberFormatException instead of the current behaviour. Very large ids could overflow Long. A test should check that portal 1 with discussion 2 and portal 2 with discussion 1 now get the distinct ids 12 and 21.